The change-password bottom sheet overrides methods named N() and H(), which are not the standard dialog methods for choosing the theme and closing the sheet. It should use its bottom-sheet theme and always hide its progress spinner when closed through the normal dismiss path.

Today ChangePasswordDialog returns R.style.BottomSheetDialogTheme from N(). H() calls showProgress(false) and then super.H(), and onCloseClicked calls H(). The single-letter names are unclear. They do not match what BottomSheetDialogFragment callers and the framework normally use, which are getTheme() and dismiss(). So the theme and the hide-spinner-before-close step probably only take effect when something calls these odd names directly. A dismiss from elsewhere, such as a parent, a back press or other dialog code, could skip the spinner cleanup.

I'll rename the overrides to getTheme() and dismiss() and have onCloseClicked call dismiss(), keeping showProgress(false) ahead of super.dismiss(). This is better than adding forwarding methods. Those would keep two names for one action. Any other call sites of H() or N(), and similar dialogs, still need a look and the same rename. A test should check that the sheet uses BottomSheetDialogTheme, and that dismissing it while progress is showing hides the spinner first.